The log file class tracks how many lines are currently in its file so it knows when to rewrite it. The counter is named `bytesWritten`, even though its own doc comment says it counts lines, not bytes. The name misleads anyone reading or changing the rotation logic into thinking the threshold is byte-based. The counter should carry a name that matches what it holds. Behaviour must stay exactly as it is.

The counter starts at 0 and has several jobs. After a write it goes up by countLines(line). On a rewrite it is reset to the summed line count of the in-memory buffer. On load it takes split.size, or it is forced to maxLines * 2 when the file is oversized, unreadable or lacks a trailing newline. The rewrite check compares it plus the incoming line's count against maxLines * 2. Every one of these uses is a line count. The doc comment already says "lines currently in the file… not bytes", but the name `bytesWritten` says the opposite. Someone could easily compare it against file.length() or a byte limit by mistake.

I'm renaming the field to `linesInFile`. I considered `linesWritten`, but it fits less well. After a rewrite the value is reset to the current buffer size, not a running total of writes, so it means "lines in the file now". I'm leaving the comment as it is, since it now agrees with the name. This is purely a rename: every assignment and the comparison keep their current expressions. That includes the 1 shl 22 size guard, which is a byte check on file.length() and separate from this counter.

The field is private, so the other uses that need updating are probably all in this class. I'll still search the project for any other mentions. Existing tests on rotation at maxLines * 2, forced rewrites after a partial last line, and the deleted-file case should pass unchanged. No new test is needed beyond confirming that behaviour is the same.